Screens built on BaseFragment reach the view-model factory, binding and analytics buffer only through a few names. Some fragments and callers read them as database, dependencies, factory, viewModelDependencies, viewBinding or tracker, and those reads fail to compile. BaseFragment should answer to those names too, as the other base fragments do.

BaseFragment already exposes vmFactory under aliases such as component and repository, each a var whose getter and setter forward to vmFactory. The pending analytics payload is reachable as buffer and through analyticsEvent. Subclass code written against the other base classes expects more names. BaseBottomSheetFragment is getting database, dependencies and repository next to its existing factory, BaseDialogFragment is getting database, dependencies, factory and repository, and each gets a binding getter. BaseFragment callers also need viewModelDependencies, viewBinding and tracker. The cause is only missing accessors, not missing behaviour.

I'll add the missing names as thin forwarders in the same style as the existing aliases, not a second field. That way every name reads and writes the one vmFactory, the binding alias returns viewDataBinding, and tracker returns the same buffer instance. A test should set vmFactory through one alias and read it back through another, and check that tracker is the same object as analyticsEvent.